Every Robolectric test class that needs a signed-in user repeats the same setup by hand. It logs in through SystemRepository with a box id and "ad", stores the token on App, fetches and sets the user, loads the configuration and starts the ad SDK. The copies have already drifted: some call a local loadConfig(), one uses app.initADSDK, one skips recording the user id. I'd like a single shared way for a test to sign in the user of a given box, the way the app does, and get that user's id back.

Right now the NovelTabTest setUp starts the backend and then runs the whole login sequence inline. It calls identityLogin("box-novel", "ad") under runBlocking, puts the token on App.token, keeps login.userId, sets the user from userInfo(), loads all configuration, and calls App.instance.initADSDK {}. After that it sets KEY_COUPON_SHOW. VipPurchaseTest, PartnerPageFragmentTest, MainFlowsTest, ComicListsTest and ComicPagesTest carry near-identical copies that differ only in the box id and small details, so any change to the login order has to be made six times.

I'll put a top-level signIn(boxId) in the shared test helper file next to startBackend and waitUntil. It runs the same steps in the same order and returns login.userId. A top-level function fits that file's style and is simpler than a base class or a JUnit rule. The rule would also have to cooperate with startBackend, and that has to run first. Returning the id lets each class assign its userId field, while ComicPagesTest can just ignore it.

In NovelTabTest, setUp becomes startBackend, then userId = signIn("box-novel"), then the coupon flag. The SystemRepository and runBlocking imports are no longer used, so they go. In MainFlowsTest and ComicListsTest I keep both imports because other code there still uses them, for example MainFlowsTest's loadConfig helper. Behaviour should stay the same, so the existing tests act as the check. They should still pass with the same per-box users, and the user id each class holds should still match the one the backend created.